Toggling the `digitsKey` prop on the text input component causes problems. Each time the prop is set, another character filter is stacked onto the field. Switching from alphanumeric-only to email mode still strips `@`, `.`, `_` and `-`, and repeated updates keep piling up filters.

Input through the keyboard or paste can also come out wrong when the system passes only part of a larger text.

Setting the text from JavaScript, through the plain text prop or the map-based one, can crash when the filters shorten that text.

The field should apply exactly the current rule, keep allowed input untouched, and never crash on programmatic text.

Today `setDigitsKey` takes `view.filters` and always passes it to `combineFilters` with a fresh lambda. Judging by the comment, nothing is ever removed, so each prop update leaves the old alphanumeric or email filter in place. That explains why toggling never loosens the rule. The lambdas also ignore `start` and `end`. They run the regex over the whole `source` and always return a new string. When the framework hands over a subrange of a larger sequence, the whole sequence gets inserted. Even when nothing was stripped, the original spans are replaced with a plain string, which probably disturbs IME composing text.

My fix is to remember which filter this method installed for each view. I'll keep that in a `WeakHashMap<EditText, InputFilter>` so views that React drops can still be collected. On each call I remove only that remembered instance, compared by identity, and keep everything else, such as a max-length filter set elsewhere. After setting the filters I record `view.filters.last()` as the new one. That relies on `combineFilters` appending the new filter at the end, which the existing comment says but I still need to check in its body. Clearing the whole filter array would be simpler, but it would throw away filters owned by other props.

Inside each filter I match only `source.subSequence(start, end)`. If the cleaned result is as long as the range, nothing was stripped, and I return null so the original input and its spans are kept. Otherwise I return the stripped text.

The crash has a separate cause. `setText` runs the text through the input filters, so the field can end up shorter than the string passed in. `setSelection(text.length)` then points past the end. Both `setText` and the map-based text setter should place the cursor at `view.text.length` instead, which also covers null text.

Tests should check several things:
- Toggling `digitsKey` true, false and true leaves exactly one filter of this kind, and email characters survive in false mode.
- "a b!" becomes "ab".
- A source passed with a nonzero start yields only that slice.
- Allowed input comes back unchanged, because the filter returns null.
- Setting text with disallowed characters puts the cursor at the end of the filtered text without throwing.